When the user refreshes today's state on the home tab, the app keeps showing the cached current status instead of asking the server again. Deleting the cache for the current patient should actually clear the stored current-status entry, so every refresh path, including pull-down, fetches fresh data for that patient.

StateFragment checks the local cache with mRequestImp.isExists and then calls deleteRequest. It does this at two places, the pull-down refresh and the path that re-requests location. Both use a hard-coded getCurrentStatus.action URL as the key, together with getPatId(). The activity's deleteDataToRefresh builds its own URL with yet another host. Cached requests are probably stored under the URL the request was really sent to. If so, a key with a different host never matches: isExists returns false, nothing is deleted, and the reload serves the stale entry. I'll point all three places at the same host the status request uses, keeping the path, the cache type 1 and the patient id as they are.

A shared constant is the tidier fix, but it needs more changes than I want for this bug. I still need to check whether other places build this URL by hand and might also disagree. A test should open the home tab, then pull down or force a refresh, and confirm that a second current-status request reaches the backend for the patient stored in CurrentUserPatientInfoId, not a cached reply.